The shared option-menu entry class in com.garnelio.common.view is named MenuItem2. The name says nothing about its purpose and is easily confused with Android's own MenuItem. It should become OptionMenuItem, and every place that builds option menus should use the new name. Menu contents, ids and behaviour must stay exactly as they are.

Several screens build their option-menu entries with MenuItem2, passed on to SimpleOptionView. Here buildSelectMenu picks one entry from the adapter counts. When getCount equals getCheckedCount it adds unselect-all with id 1235, and otherwise it adds select-all with id 1234. Three of the other fragments use the same id convention, and the other three pass an icon, with id -1. The only problem is the unclear class name. The logic is fine, so I rename the type across the board rather than add a subclass or an alias. An alias would leave two names for the same thing.

In this activity the work is the import, the return type, the local list and the two constructor calls. The same pattern repeats in the contacts, conference, message, LDAP detail, call history and contact detail screens. The class file itself, and any other users such as SimpleOptionView's signatures, probably need the same rename and still need a look. Nothing about behaviour changes, so a compile check settles most of it. A test should confirm that the ids 1234 and 1235 and the select/unselect choice stay the same.